The offline GSP render harness boots Grails, but views that use localized labels come out wrong. The new node-details template shows labels such as "Hostname:" and "Tags:" from message bundles, and those messages don't resolve. The harness should boot so that i18n finds the app's messages.properties, and the node-details partial should render labeled rows that a test can check.

Right now `render` builds a bare `MockServletContext()` with no base path. It also builds a plain `GenericApplicationContext` as the parent, holding only `grailsApplication`, and hands it to `GrailsRuntimeConfigurator`. The plugins probably read the parent context through `app.applicationContext`, which is never set. The i18n plugin probably finds messages.properties through that parent. Even if it got the parent, a non-web context with a servlet context rooted nowhere can't resolve resources under the webapp. So message lookups fall back to the codes, and rows like `<td>Hostname:</td>` never appear.

My fix starts by rooting the mock servlet context at src/main/webapp with a `FileSystemResourceLoader`, so paths resolve against the real files. Next I make the parent a `GenericWebApplicationContext` over that servlet context, so it loads resources through the servlet context. Last, after `refresh()` and before `configure`, I assign `app.applicationContext = parent` so the plugins see it as parentCtx. I'd rather do this than register a message source by hand, because that would bypass how the plugins normally boot. The test should pin down a few things. The hostname must be HTML-escaped. Tags join as "web,prod". Extended attributes are sorted, so "app" comes before "zone". Empty attributes like rack and excluded fields like username must not appear.